The photo-capture request code is the hard-coded literal 1001 in two places: the camera launch in the base chooser fragment, and the result check in the gallery image fragment. If one is edited and the other is not, captured photos are silently ignored. The value should come from a single shared, named definition.

Today GalleryImageFragment.onActivityResult checks `requestCode == 1001`, with a comment explaining that 1001 is the photo-capture code. The number only works because the base fragment's cameraTask also passes 1001 to dispatchTakePictureIntent, and nothing ties the two together. A mismatch would never call handleTakePhotoResult, and no error would show. The video fragment has the same problem with 1003.

I'll reference PicturesConst.REQUEST_CODE_TAKE_PICTURE from the util package instead of the literal, and drop the now-redundant comment. I'm keeping it in a shared util object rather than a companion on the fragment so the base class, this fragment and the video fragment all use one place. The base fragment's cameraTask has to switch to the same constant, or the point is lost. The constant's value should probably stay 1001 so behaviour is unchanged. A test should assert that the code passed to dispatchTakePictureIntent equals the one onActivityResult accepts. It should also check that a different request code does not trigger photo handling.